The test platform's seed data has no appointed (定金) order, so nothing checks that a driver can pay the deposit and sign straight from an order row and see the order go in transit. Add such a seeded appointed order and keep the existing tests passing alongside it.

The seed now gets an appointed waybill for G9003. It sits in the orders records ahead of the one the tests create by grabbing. This upload test reads PlatformServer.records("orders").get(1) and expects that to be the waybill it just moved to loading_goods. With the extra seeded record, index 1 becomes the appointed order and the grabbed order moves to index 2.

I could look the record up by goodsSourceNum instead of by position. That would be sturdier. But the other tests that already change, such as the signInDate check in OrdersTabTest, keep using positional indexes, so I shift the index to 2 for consistency. Both the Wait.until condition and the pmsGoodsLuInfos read have to move together. Otherwise the test waits on one record and then inspects a different one. The assertions themselves stay the same: a start_loading position and an image path under /files/upload/.